The chat's "open" action card and the work-service photo picker are out of step with the data types they read. The card still reads the open action's title and content under their old prefixed field names, and the upload callback still writes picked photos into a view-model state that was renamed. The screen should build again and keep working: the card shows the action's title and content, and each newly uploaded photo is appended to the same list that the photo's delete button later edits.

In the composable lambda, one case draws the open-action card. It casts the captured object to OpenActionData and reads open_title into the title text, which is 15 sp with the title weight and is followed by a link icon in the row. After a 4-unit spacer it reads open_content into the content text. Another case is the upload result callback. It checks that file and url are not null, appends a Pair of the two to imageUploadViewModel.getItems(), stores the result through itemState, and then clears the caption. Those field names no longer match the model classes, which now call them title, content and itemList. The new photo delete action already writes ImageUploadViewModel.itemList.

I will point the accesses at the current names rather than adding alias fields or getters back onto the models. Aliases would leave two ways to reach the same state. With the photo list in particular, an add going through one holder and a delete through another could drift apart. Nothing else in either case changes: the cast, the text styling, the append-then-setValue pattern (which replaces the list so observers see a new value) and the caption reset all stay as they are.

Other readers of the old names across the project still need a search, since any that are left will break the build the same way. A test should confirm three things. First, the card renders the OpenActionData title and content. Second, an upload callback makes the new (file, url) pair appear at the end of itemList. Third, the delete action for the work-service screen then removes that entry from the same list.